When neither the installer block nor the package sets a version, the installer build passes the literal text "null" to jpackage as the app version. jpackage rejects that, or it ends up in the package metadata. The build should leave the version to jpackage's default in that case. Separately, the host-tool check for DEB and RPM installers misses tools jpackage also relies on, so a missing `dpkg` or `rpm` is only found partway through the build instead of being reported up front.

Today the version is taken from `config.getVersion()`. Otherwise it is `String.valueOf` of the root map's "version" entry. When that entry is absent, `String.valueOf(null)` gives the string "null", and `command` always adds `--app-version` with it. The fix is to keep the value as an `Object` and convert it to a string only when it is present. `command` then takes that `Object` and adds `--app-version` only when it isn't null, so jpackage falls back to its own default. I keep it an `Object` rather than stringifying early. A YAML version such as 1.0 probably parses as a number, and an early null check on a string would be easy to get wrong again. Splitting the `List.of` in `command` into an initial list plus a conditional `addAll` keeps the remaining argument order the same.

For host tools, I believe jpackage calls `dpkg` when building DEB packages and `rpm` when building RPM packages, besides `dpkg-deb`/`fakeroot` and `rpmbuild`. So `hostTools` should list them, and the pre-flight check, which runs unless `skipHostTools` is set, should catch their absence. Tests should check three things: no `--app-version` when both versions are unset, the block version winning over the package version, and a numeric version being passed as its string form. They should also cover the new entries in the DEB and RPM tool lists.